In the scan client window, the panel that holds the "Scan Status" scroll area is stored in a field whose name suggests it is a second server-info panel. It is not. It has nothing to do with the hub server details. It is the panel that swaps into the south region of the top panel while a scan runs. The misleading name makes the region-swapping code in the checkbox listener, the other toggle handler and the status-area toggle hard to follow. The field should get a name that says what the panel is. Behaviour and layout must not change.

Today the UI class keeps two panels that take turns in the SOUTH region of topPanel. One is serverInfoPanel, which holds the hub server detail labels in a grid and carries the "Hub Server Details" border. The other is serverInfoPanel2. It is built as a one-by-one GridLayout, holds statusScrollPane around statusTextArea, and carries the "Scan Status" border. Whichever panel is showing, the code adds it to BorderLayout.SOUTH of topPanel, so it replaces the other one, and then sets the visibility flags on both.

The problem is only the name. "serverInfoPanel2" reads like a second page of server details. Someone reading the swap code in the advanced-options checkbox listener, the similar branch in the other handler, or toggleStatusArea has to look back at the constructor to learn that it is really the scan status container. The comments around those swaps already have to explain this: "puts serverInfoPanel2 in SOUTH ... in place of the server details". That is a sign the identifier is not carrying its own meaning.

I'll rename the field to statusPanel. It matches statusScrollPane and statusTextArea, which it contains, and its "Scan Status" border title. I thought about a longer name such as scanStatusPanel. The short form fits better with the existing status-prefixed fields. I'm not moving the panel into a helper or merging the repeated swap blocks into toggleStatusArea. That would be a real behaviour-bearing refactor: the listener branches also restore serverInfoPanel and touch statusScrollPane differently. It belongs in a separate change. This is a pure rename.

Every use has to move together: the field declaration, the construction next to serverInfoPanel, the add of statusScrollPane, the setBorder call, the two branches of the checkbox listener, the two branches of the second handler, and toggleStatusArea, including the comment there that names the field. The field is private, so nothing outside this class can refer to it. I still want to search the project for the old identifier in case anything reflective or a resource string mentions it. I'm not aware of any such use. The border title strings stay exactly as they are, so what the user sees does not change.

There are no real edge cases beyond missing an occurrence, and the compiler would catch that because the old field will no longer exist. Order of operations in each swap stays the same. Every place that changes visibility pairs serverInfoPanel and the status panel with opposite flags, and toggleStatusArea also sets statusScrollPane to the same value as the status panel. Nothing about that changes. The only comment text I touch is the one that names the field.

Testing is mostly a check that nothing else moved. A UI test, if one exists or gets written, should check three things. After toggleStatusArea(true), the SOUTH component of topPanel is the panel titled "Scan Status", it is visible, and serverInfoPanel is hidden. After toggleStatusArea(false), serverInfoPanel is back in SOUTH and visible, and the status panel is hidden. Toggling the advanced-options checkbox should produce the same swaps as before. Since the name is private, the test should find the panel by its border title or by its position in the layout, not by the field name.